Issue 50, item 3: several numbers in the app appear bare, with nothing to say what they count. On the community Newest tab, a work's row shows one number for likes and one for comments, with no words beside them. The Mine tab's work cards have the same problem. Store prices for comment frames and avatar frames don't say they are in coins. Renaming a user brush gives no confirmation. Each of these should say what it means: "Likes 1", "Comments 2", "15 coins", "Brush renamed to inky_2".

This file is the community feed test. The Newest tab lists works, and each row holds a like container and a comment container. The row layout probably puts an icon or a label next to a count text, but I still need to check the layout to see which child views those containers contain. I want a test that reads what the containers actually show, not a single count TextView, because "Likes 1" could come from a label view plus a number view. So I join the text of every TextView child in the container with spaces. That helper needs to be public and static because the Mine tab test uses the same check on its cards' likeContainer. If a container holds a child that is not a TextView, the cast fails. That is acceptable here: it tells us the layout changed.

The test posts one work through the stub server, likes it once, and comments twice. The numbers differ, so mixing up likes and comments would show. It then stores "new" as the default tab and opens MainActivity. It waits until the Newest tab's list has exactly one child, and asserts "Likes 1" and "Comments 2". Using the English strings pins down both the wording and the order, with the label first and the number second. The other items are covered elsewhere. The two HeadFrameAdapters format the price through a price_coins string. The store test checks "15 coins" on both tabs, and the brush test checks the rename toast.